Opening a database file misbehaves. The folder, file name and recent-files entry are recorded before the newly loaded database is retrieved, so they land on whatever database object was there before, or fail when there was none. If loading fails, nothing tells the user, and the title bar stays stuck with "(loading database...)". Loading should record its details on the database just opened. Failures should restore the title and report the problem.

In `done()` the code currently calls `db_.setFolder`, `db_.setFileName` and `LoadDb.setAsRecent(db_)` before `db_ = get()`. At that point `db_` still holds the previous value of the field. That means the folder and name go onto the wrong database, or a `NullPointerException` is thrown if no database was loaded yet. The fix is to call `get()` first. Only then, if the result is non-null, do I set the folder (the parent plus `File.separator`, keeping the trailing-separator convention), the file name, and the recent entry. I considered moving this bookkeeping into `doInBackground`, but keeping it next to the existing null check in `done()` keeps everything that depends on the result in one place.

The catch for `InterruptedException | ExecutionException` is empty today. Because `beforeTitle` is declared inside the try block, a failure can't even restore the title. I'll read the title before the try, so the catch can call `NbUtil.setTitleBarText(beforeTitle)`. It should then show the error through `GuiMessageHelper.showInputErrMsg`, using the file path and the exception's cause, or the exception itself when there is no cause. There is probably a second `LoadDb` with the same ordering bug, and it should be checked and fixed the same way.

A test should pin down two things:
- When a load throws, the original title comes back and an error message naming the file appears.
- When a load succeeds, the folder (with its trailing separator), the file name and the recent entry are set on the returned database.